When a banner link already has percent-escapes in its query, such as an encoded `&` or `=` inside a value, appending our tracking query decodes those escapes. The link that opens then carries different parameters than the one configured. The existing query and fragment must come back byte-for-byte, with only our text added.

Right now the helper in MediaAdsBannerViewBinder reads `oldUri.query`, which is already decoded. It then joins `appendQuery` with `&`, or uses it as the whole query if there is none. Finally it rebuilds the link with the five-argument `URI` constructor. That constructor only quotes characters that are illegal, so a decoded `%26` comes back as a bare `&` and splits one value into two parameters. Path and fragment escapes can shift in the same way.

I'll read `rawQuery` instead. I'll also build the string by hand from the scheme, `//` plus `rawAuthority`, `rawPath`, the new query and `#` plus `rawFragment`. Each optional part is skipped when it is null. The constructor can't be kept, because it always takes decoded input.

One side effect is that `appendQuery` is no longer quoted, so it probably has to arrive already encoded; that needs a look. The Java MediaAdAdapter has the same append logic and needs the matching fix.

Tests should cover three cases: an existing query with `%26`, a link with no query, and a link with a fragment. Each should check the exact output string.